MenuList's method names say the wrong thing. The calls that set or read single versus multiple choice are named like focus movement, and the call that returns the checked items' indices is named like "focus previous". Callers read wrong and are easy to misuse. The names should say what the calls do, and behaviour should stay the same.

In MenuList, moveFocus(int) only stores an int field, and focusNext() only returns it. MenuItem compares that value to 1 to decide whether to draw check boxes, so it is really a select mode: 0 for single choice, 1 for multiple. focusPrev() walks the children and collects the indices of checked items, returning null when none is checked. I am renaming them to setSelectMode, getSelectMode and getCheckedIndexes, renaming the field to selectMode, and adding a comment on what the mode values mean. Every caller has to follow. ListDialog sets mode 0 and then 1 on each pass of its item loop, and reads the checked indices on CONFIRM. SelectForm sets the mode it is given, checks the mode when there is a single child, and returns the checked indices from getSelection. MenuItem reads the mode.

While I am in MenuList, I am also cleaning up the array growth in getCheckedIndexes into a plain copy that is one element longer. I am replacing the literal key code 8 with Canvas.FIRE, which is probably the same value but still needs a check. I am writing the background colour in hex. None of this should change behaviour. A test should pin down that getCheckedIndexes returns null when nothing is checked, and returns the checked indices in ascending order otherwise.